The shop list has two display bugs. A recycled row whose shop has no image can later show another shop's picture instead of the default icon. Refreshing the adapter by passing back the same list it already holds wipes the data and leaves the list empty. Each row should show the right icon, and a refresh should keep the data.

The row binding uses a plain setImageResource for an empty imageurl and Glide for a real URL. Rows are recycled, so the ImageView may still have a Glide request pending from an earlier shop. Setting the resource directly does not cancel that request, and when it finishes it probably overwrites the default icon with a stale image. Loading R.drawable.img_shop_icon through Glide as well makes Glide treat it as a new request for that view and drop the earlier one. I prefer this to clearing the view by hand before each bind.

In setdata, the non-append branch clears this.DataBeandata and then adopts the caller's list. When the caller passes the very list the adapter already holds, the clear empties that list, so the adapter ends up empty. I skip the clear when the two references are the same object and keep the aliasing behaviour, and I update the doc comment to say so. A test should cover setdata(sameList, false) keeping its items, and setdata(otherList, false) still clearing the old list.